Enemy behaviour (walking, turning at walls and ledges, and stun recovery) reads tile flags by reaching into the host's tile map object directly. Tile lookups should go through the level screen that owns the current level, so every enemy asks one owner for terrain info. The rest of the tile-lookup restructuring depends on this. Movement and recovery must behave exactly as they do now.

Today FlyingEnemy calls GameHost.instance.tileMap.getTileInfo at several points. When moving left it turns around if flag 0 at x - 16 is nonzero, or if flag 2 there is zero. When moving right it turns if flag 1 at x + 16 equals 1, or if flag 2 is zero. In the recovery state it advances timer only while hit is false and flag 2 under the enemy is nonzero, and it leaves that state once timer passes 3. The same pattern shows up in FlyingEnemy2, ShooterEnemy, Crawler, JumperEnemy, Monster and another walking enemy. I plan to send all of these calls through GameHost.instance.levelScreen.getTileInfo, probably a pass-through to the map the screen owns. I want the level screen to be the single place that answers terrain queries rather than having each actor depend on the map field.

This is a pure re-routing. I keep the coordinate offsets, the flag indices and the asymmetric comparisons (nonzero for flag 0, equal to 1 for flag 1) exactly as they are. I also keep the evaluation order, because the repeated lookup still only runs when the first test fails. I still need to confirm that levelScreen.getTileInfo returns the same flag array as tileMap.getTileInfo, including at out-of-range coordinates, and that levelScreen is set before any enemy updates. Any other users of tileMap also need checking. Tests should confirm that an enemy still turns at a wall and at a ledge in both directions. They should also confirm that stun recovery only counts on tiles where flag 2 is set and ends after the fourth counted tick.